The invite-method adapter's getView uses a terse abbreviation for the channel string it reads for each row, and the name is used throughout the method. The name is hard to read and matches the cryptic naming elsewhere in the invite UI, where single-letter or clipped names are being cleaned up. The variable should read clearly, so the method is easier to follow and stays consistent with the name the click handler uses for the same value. Behaviour must not change.

In getView I read the item at the given position into a local called invMeth. I compare it against "SMS", "FACEBOOK", "EMAIL" and "TWITTER" to pick an icon and a title from Resources. Later I store it as the row's tag on the LinearLayout, which the comment says holds the channel name. The click listener in CampaignFragment reads that tag back into a variable named inviteMethod and passes it to inviteMethodSelect. So the same value goes by two names, and the shorter one makes the icon-picking chain harder to scan. I'll rename the local to inviteMethod so both ends use the same term. That fits the wider cleanup too, where D becomes debugEnabled and short layout and progress-bar names are spelled out.

This is a purely local rename. The variable's scope is only this method, so no callers or other files depend on it. I need to catch every use: the four equals comparisons and the setTag call. The tag value and the string comparisons stay exactly the same, so the click handler still gets the same string. I'm not changing the if/else chain itself, for example into a switch or a map, because that would alter structure in a change meant only for readability. No new test is needed. Any existing test of row tags or click callbacks should still pass unchanged, and a compile check is enough to show that no reference was missed.